The device settings screen has three faults. The environment-mode picker sometimes shows no "night" option, because that row never gets made visible the way the other three rows do. The Wi‑Fi password form asks for a password of at least 8 characters even when the chosen network is open. And a value read from byte 75 of the device's capability/preset data comes out wrong when that byte's top bit is set. Users need all four modes offered, should be able to join open networks, and need the correct device value.

In the environment dialog, tx1 to tx3 get their text and an explicit setVisibility(View.VISIBLE), but tx4 only gets its text and keeps whatever visibility it already has. These option rows are probably shared with other pickers that hide the fourth row, so "night" can vanish. Making tx4 visible explicitly, like the other three, fixes this no matter what the layout default or an earlier dialog left behind. The sibling IPC settings screen needs the same one-line change for options04_tv.

The Wi‑Fi submit check treats enctype values from 1 to 10 as needing a password, so only 0 counts as open. Type 1 is also an open network, so the lower bound has to become greater than 1. The other activity writes the same rule by excluding AVIOTC_WIFIAPENC_NONE by name. I will keep the numeric bounds here to match the existing style, but I should check that the constant really equals 1 so both screens agree. Values of 11 or more still skip the check, as before. The check also depends on wifiAp having been set by the spinner callback, and that stays the same.

The last argument in the setSettingParams call is computed as preset[75]>>>1 & 0xff. Shift binds tighter than &, so the byte is sign-extended first, then shifted, then masked. When the top bit is set, that bit leaks into bit 7 of the result. Masking with 0xff before the shift fixes this, and the capability parsing in the other activity needs the same fix. A test should check that bytes 0x80 and 0xFF give 64 and 127, that 0x02 gives 1, and that with enctype 0 or 1 an empty password is accepted, while enctype 2 or 10 with a short password is rejected.